Several screens, including the feedback-success activity for music uploads, do their null checks through an `or.Intrinsics` helper whose methods have unclear single-letter names (`f`, `g`, `x`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result or reports an uninitialized binding. This makes the binding and click-handling code hard to review. I want these checks to use the standard Kotlin runtime null-check helpers, with call sites that say what they do. Behaviour and messages should stay as they are, and the same cleanup should apply across the related feedback, profile and collection screens.

Right now `onCreate` inflates `FeedbackMusicSuccBinding` and passes it to `Intrinsics.f` with the text "inflate(layoutInflater)". It then does the same to the upload `textView` with "mBinding.goToUpload". `getBinding` calls `Intrinsics.x("mBinding")` when the field is null. `setBinding` and the static `openAccompanyUpload` handler pass their arguments to `Intrinsics.g` with the parameter names. The comment above `setBinding(binding)` also points at "its Intrinsics.x branch", so the prose depends on the unclear name too.

The call shapes tell me what each method means. `f` takes a value plus the source expression, so it is `checkNotNullExpressionValue`. `g` takes a value plus a parameter name, so it is `checkNotNullParameter`. `x` takes only a property name on the null path, so it is `throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

I could keep the `or` class and add readable wrappers, or swap in `Objects.requireNonNull`. Wrappers would leave a second helper class to maintain. `requireNonNull` would probably change the exception types and message wording. The standard helpers keep that contract. I leave the message strings unchanged, including "mBinding.goToUpload" on `textView`, even though the name looks mismatched. The `return null` after the throw in `getBinding` is unreachable, and I leave it alone. I update the comment to name the new method, since it documents why the binding must be set before `getBinding` is first called.

The same swap is needed in FeedbackRecordActivity, MineActivity (including its `newIntent` helpers) and CollectedAccompaniesFragment, and probably in other files that import `or.Intrinsics`. Before removing that class, I need to check whether anything else still uses it.

A test should pin down three things. Calling `getBinding` before `setBinding` should throw the uninitialized-property exception naming "mBinding". Passing null to `setBinding` should fail naming "<set-?>". Tapping the upload button should still start `AccompanyUploadActivity`.